When the Flutter UI comes up, it does not learn the VPN's current connection state. It only hears about later status broadcasts, so after a launch or re-attach the Dart screen can show a stale or empty status until something changes. Dart's localization requests also go unanswered by the native side.

I want two things. First, as soon as the engine's messenger is attached, Dart should receive the current VPN status and then every later change through the existing vpnStatusChanged Pigeon call. Second, the localization channel should be answered from the activity's string resources.

Right now configureFlutterEngine only builds the Pigeon bridge, a DelegatingHandler over the messenger in mode 0, and stores it. Nothing pushes status into it. The only status path is statusReceiver, registered in the lifecycle method that picks between the two registerReceiver forms. So Dart sees nothing until OneVpnService broadcasts again. The activity also holds no engine-side messenger that the Dart peer could attach to. I will give it a final hv field called engine. At the end of that same registration method I will call configureFlutterEngine with a DelegatingHandler wrapping that engine, so the wiring runs whenever the activity sets up its receiver.

Inside configureFlutterEngine I also register the mode-26 handler on the messenger. Its exact role is unclear, but it belongs beside the bridge. I hand the activity to a TaggedHolder around a bv over the engine, so localization lookups resolve against this activity's resources.

For status, I launch on Dispatchers.getMain() in the vh0.V scope with zt.UNDISPATCHED. I use a SuspendTaskLambda built from ConnectionParams over VpnController.commands and an observer that forwards each status to bridge.vpnStatusChanged. I capture bridge in a local so the lambda keeps the handler it was created with. UNDISPATCHED matters here: the current state reaches Dart synchronously, before the method returns, rather than on a later looper turn. Collecting from the shared commands state is better than relying on the broadcast receiver, because a broadcast is only sent on a change and never replays the current value. The scope probably outlives the activity, so the collector's lifetime still needs a look.

A test should pin down three things. After the activity is set up, a message goes out on the vpnStatusChanged channel carrying the current ConnectionState with no idling. A later change in the commands state produces another push. The localization handler answers from the activity's strings.